The while rule's proof-construction code uses throwaway local names such as b1, c1, md, md2, c2, f1, b2, full, final1 and final2. These say nothing about which line is the invariant assumption, which is the goal inside the box, which sits at top level, or which is the concluding line. That makes the rule hard to read, review or compare against the other rules (if, semi, skip), which are getting role-based names at the same time. The while rule's locals should describe what each proof item is, with no change in behaviour: the same items built and inserted in the same order.

Right now the while rule builds one unknown INV, a ProofBox for the loop body, and a set of ProofLines. Inside the box go an INV assumption, the loop condition b as an assumption, a blank line, the body as a ProgramLine, and an INV goal. Outside the box it builds an INV goal above the loop line, a conclusion INV ∧ ¬b justified by "while", and a blank line under it. The logic is fine. The names are the problem. md and md2 are both assumptions but give no hint that one is the invariant and one is the condition. c1 and c2 mix a program line and a goal under one prefix. b2 is a blank line while b is the condition formula, which invites confusion. final1 is a formula and final2 is a blank line.

I'll rename each local after its role. bodyBox for the box, programBody for the body line, invAss and invGoal for the in-box invariant lines, conditionAss for the b assumption, bodyBlank for the blank inside the box, and topLevelInvGoal for the goal placed above the loop. conclusionFormula and conclusion cover the And(INV, Not(b)) line, and blankUnder is the trailing blank. conclusion and blankUnder match the names IfRule now uses, and topLevelInvGoal follows the topLevelPGoal pattern used in IfRule and Semi. Keeping the vocabulary the same across rules is the point, so I'm not inventing a different scheme. I'm also leaving b, j, refs1 and index alone, because they are either short-lived or already clear enough.

The main thing to get right is that nothing changes except identifiers. The order of addItem calls on the box must stay: invariant assumption, condition assumption, blank, body, goal. refs1 must still hold the invariant assumption and then the invariant goal. The top-level goal still goes in at index, then index is bumped. The three inserts at index+1 stay in reverse order so the result reads box, conclusion, blank. Any slip here, such as swapping invAss with conditionAss in refs1, would quietly change which lines the justification points at. So I'll check each renamed use against its declaration.

No behaviour should move, so existing tests for the while rule should pass unchanged. If there is a test, it should fix the resulting proof layout and confirm it is identical before and after. That means the INV goal above the loop line, then the box in its five-item order, then INV ∧ ¬b justified by "while" with the two invariant lines as references, then a blank. Otherwise a quick manual run of applying the while rule in the window would do.